The screens that wire their presenters through `DaggerActivityComponent` need to move to the renamed component entry point, `AppComponentImpl`. That includes `ProcessThreeActivity`. Until every caller uses the new name, the screens will not compile against the component package. Each screen should inject exactly as it does today.

Right now `ProcessThreeActivity.setupActivityComponent` imports `DaggerActivityComponent` from the component package. It calls `builder()`, passes the `AppComponent` via `appComponent(...)`, builds, and then calls an inject method for itself. The component entry point is probably now exposed as `AppComponentImpl`. That makes the old import and reference stale. The same pattern runs through many screens: AttachActivity, AimFragment, CultureActivity, RichWebviewActivity, VerifySuccessActivity and others.

I'll keep each call chain as it is and swap only the import and the class name at the start of the chain. I'll assume `AppComponentImpl` offers the same `builder().appComponent(...).build()` shape and the same per-screen inject methods. That still needs a check. An alternative would be an adapter class that keeps the old name alive. That would only leave two names for one thing, so a direct rename in every caller is cleaner. Every file that references the old class has to change together, or the build breaks. One file also moves its contract import from `basecontract` to `mvp`. A build plus launching this screen should confirm its presenter is still injected and not null.